Under Robolectric, a test that shares a file through FileProvider fails when an earlier test in the same JVM has already used that provider authority. Each test should resolve the authority's roots against its own application's directories, so shared-file tests pass whatever order they run in.

When the helper sees a new application from RuntimeEnvironment.getApplication(), it already resets per-application state by restarting the Compose main dispatcher. FileProvider also holds static state. It caches the path strategy for each authority in a static map named sCache, built from the directories of whichever application first asked. Robolectric gives each test its own application data directory. So a later test gets roots that point at the earlier test's directories, and resolving a URI or file for the current test goes wrong.

The fix is to clear that map at the same point where I restart the dispatcher, whenever the application changes. FileProvider has no public way to reset the cache, so I reach the private static sCache field by reflection. I clear it while holding a lock on the map object, which probably matches how FileProvider itself guards access. If the field name changes in a future androidx.core, I would rather fail loudly with an IllegalStateException than keep stale roots. A regression test should run two tests that share a file through the same authority in one JVM and check that each resolves a file under its own data directory.